API objects built from an OpenAPI document cannot be run reliably end to end. Callers that have no entity to pass, and event pipelines that finish without a composite action, end in a null failure instead of a result. The object-level wrapper also gives back nullable results, although a run always produces a value. Running a method such as a GET by path id or a POST with a JSON body should reach the configured services URI, go through the pre- and post-events, and return the server's output. No null entity, missing action or absent variable list should break a run.

Today `ApiDefinition.runMethod(method, uiContext, data, parameters)` declares `data` as a non-null `Entity`, although it only forwards it to the fuller overload. A caller without an entity, such as the object wrapper or a Java test, probably fails on Kotlin's parameter check before anything runs. The two `CompositeAction.IEventListener` overrides, in the pre-event path and the non-UI post-event path, declare `onEndEvent(action: CompositeAction, ...)` as non-null. If the event handler reports the end of an empty event list with a null action, the override throws. The run then never submits its task to the single-thread executor, and it never resumes the suspended coroutine. Both are the same kind of problem: the Kotlin signatures claim more than the callers promise. So I make `data` and `action` nullable, and I leave the code that consumes them alone.

The wrapper in the object definition needs matching changes. Its `runMethod` override with an entity takes `Entity?`, and its `runMethod` overrides return a non-null `Expression.Value`, which is what `ApiDefinition` already returns. Its `variables` becomes nullable, and it builds the inner `ApiDefinition` with a third `null` argument, so there is no variable list. I still need to check how `ApiDefinition.variables` behaves when that argument is null.

The instance interfaces also need a look. I switch from property syntax to explicit `setExecutionData(parameters)` and `setActionParameters(parameters)`, and I read `isUiAction` as a property. That reads as if `IApiMethodExecutionInstanceUi` now offers setters with no matching getters, and exposes the UI flag as a boolean getter. I keep the calls in line with whatever that interface declares, and I don't add getters just so the property syntax works again. `UiEnabledApiMethodExecution.run` moves from `List<Expression.Value?>` to `List<Expression.Value>` to match the parameter lists that `ApiDefinition` passes around.

The order of the run does not change. Pre-events run, then the method executes on the executor, then post-events run. The UI path still fires its post-events with no listener and returns at once. The test should deserialize a small OpenAPI document into an API object. It should point the services URI at a local HTTP server and call the GET method with a path id. It should assert the decimal coming back, then call the POST method and check both the request body the server recorded and the returned total. That exercises both event listeners and the null-entity overload without hanging.